The main tab bar and the filler screen refer to their icons, titles, colours and layout by bare integer resource numbers. Those numbers only hold for one particular build of the resources. Any time a resource is added or removed, they can silently point at the wrong image, string or layout, or at nothing at all, and the app may show wrong tabs or crash at runtime. Every tab variant (countdown, emote and teenager modes) and the filler screen should refer to resources in a way that stays correct across builds and is checked when the app compiles.

Right now `MainTabAdapter` fills `tabLayoutIds`, `tabIconIds` and `tabTitleIds` with hard-coded integers such as 2131492970 or 2131690443. The choice depends on `showCountDown`, `showEmote` and `showTeenager`. `tabBackgroundRes` and `tabTextColor` are also set from raw numbers. `FillerActivity.onCreate` calls `setContentView(2131428477)`. The build tools hand out these values and can renumber them whenever the resource set changes. Nothing ties a literal to the asset it is meant to be, so a harmless resource addition elsewhere can shift them all without warning. The existing comment about one change shifting every later tab's resources shows how fragile this already is.

My plan is to import `com.ralteza.watchfreeshortplays.R` in both files and swap each literal for the matching symbolic field, such as `R.mipmap.tab_home_n`, `R.drawable.ic_djs_s`, `R.string.tab_countdown`, `R.color.tab_text` and `R.layout.activity_filler`. For each number I use the entry it resolves to today, so the behaviour stays the same and the compiler now checks every reference. I considered looking names up at runtime with `getIdentifier`. I rejected it because it is slower, gives up the compile-time check, and still fails silently on a typo. Symbolic `R` references are the normal approach and cost nothing.

I have to keep the branch structure exactly as it is. Each list must stay in the same order and be guarded by the same conditions, so the tab count and positions for each flag combination do not change. Some pairings look odd and need a check before I trust them. In the countdown branch, the fifth selected icon is `tab_mine_s`, while the fifth unselected entry is `tab_follow_n`. The background value resolves to `R.id.tab_content`, which is an id rather than a drawable. I will write down what each number maps to and flag these two for review. I will not quietly change them or treat them as intended.

The only other place in this change is `FillerActivity`. Other classes in the project probably still pass raw resource numbers and should be searched for in a follow-up. I also need to make sure that `tab_list`, `tab_hot`, `tab_tools` and the other entries really exist in the resource folders. Otherwise the build will fail, which is better than a wrong tab at runtime.

A test should build the adapter for each combination of `showCountDown`, `showEmote` and `showTeenager`. It should check that the three arrays have the same length and that each element has the expected entry name when passed to `Resources.getResourceEntryName`. A second check should confirm that `FillerActivity` inflates without throwing. That pins the mapping by name instead of by number, so later resource changes cannot break it unnoticed.